The refresh and load-more listeners still type their layout parameter as the unclear single-letter type `h` from the SmartRefresh kernel package. They should use the library's public `RefreshLayout` interface instead, so the code is readable and the callbacks match the listener interfaces the library declares.

Right now RefreshListener in the cblib base package overrides onRefresh with a parameter of type `h`, imported from `com.scwang.smartrefresh.layout.kernel`. The body never touches that parameter. It calls `fragment.refreshLayout.setLoadmoreFinished(false)` and then `fragment.onRefreshSuccess()`. Because it is an @Override of OnRefreshListener, the parameter type has to match what the library's interface declares. The public API type for that is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I swap the import and the signature to it. I am not adding an overload or a cast, since either would leave the `h` dependency in place and could break the override.

The body stays exactly the same. The same rename is needed in the other refresh and load-more listeners and in the header and footer creators. The footer creator also needs `d` replaced with `RefreshFooter`. Every project has to compile against the same library surface. A check should confirm that a pull-to-refresh still resets load-more and calls onRefreshSuccess.